The test step that calls a user from his profile assumes every press of the video button brings a permission request. Once permissions the user already holds lead straight to the dialer, a second call in a test would find no new request and probably replay a stale one or fail. Tests also need to stop at the opened profile, so they can press the button and answer the request themselves.

Today callFromProfile searches the user by id, opens the profile, clicks info_avi, then takes the last permission request on MyApplication.shipin, grants its permissions and feeds onRequestPermissionsResult with an all-zero grant array before running the driver for 300. That only works while onStartCall always calls requestPermissions. Since it will now check permissionArrayGranted first and go to gotoDialerActivity when everything is held, a press after the first grant asks nothing. getLastRequestedPermission then returns whatever request was made earlier on that activity, or null on a new one. Replaying an old request would answer a request nobody made and could dial a second time, and null would throw. So I read the last request before the click and answer only if the object is a different one afterwards. I prefer this to asking up front whether the permissions are held, because it follows what the activity actually did and not my guess about its logic.

The search-and-open part becomes its own step, profile, which returns the InfoActivity. callFromProfile calls it before the click. The new CallTest case needs this to press the button itself. It answers with an empty permissions array and expects the need_necessary_permissions toast. Then it grants the permissions, presses again with no answer delivered, and expects the recharge dialog for a new man with no diamonds. That pins down that a dismissed request dials nothing and that held permissions dial directly.